The collision check called isBlocked in CollisionChecker actually returns true when a step is allowed, so every caller reads backwards, as in "if not blocked, skip". Please give it a name that matches what it returns, so that pathfinding and step validation read correctly, without changing any movement behaviour.

Right now `isBlocked(pos, direction)` finds the neighbor cell and returns false when no cell is there. The GameScreen pathfinding loops and the pending-step check all treat a true result as "you may step here": they `continue`, or rebuild the plan, when it returns false. So the method means "passable" and the name says the opposite. Flipping the return value to fit the old name would mean inverting every caller and risks subtle bugs. Renaming it to `isPassable` keeps the logic exactly as it is and makes conditions like `!walkRules.isPassable(cur, di)` read truthfully. The javadoc cross-reference on `hasSolidTile` and the comment in the search loop have to be updated too. The class doc line saying an empty position "never blocks" still needs a look against the false returned for a null cell. Several other misleading accessor names in GameScreen, such as `isVsync` used for path enabling, probably belong to the same cleanup.

Because this is purely a rename, a test should pin behaviour rather than names. `isPassable` should return true for an open neighbor, false when a solid tile sits there without an upper tile, and false for a missing cell. Path search results should also stay identical for a fixed map.